Paging through results leaves the list in a bad state: rows from the previous page, or the trailing "all results" and action rows, end up wrong after a page change. Selecting a listing can also open a starred advert's website, and an action row from an earlier visit can reappear. Results should behave on every page as on first entry.

When a paged response arrives, the panel stores it as `response`, calls `resetView()` and, for the "results" panel, `updateResultsHeader()`. It never clears `resultsList` and never re-adds `allResultsItem` or `actionItem`. So after a page change, the rows no longer match what the panel builds on entry; old rows probably linger or the trailing rows go missing. `actionItem` also survives `onShow`, so a stale action row can come back on a later visit. My plan for "results" is to empty the list before `resetView()`, then append `allResultsItem` and, only when it is set, `actionItem`. This copies the entry order rather than patching individual rows. `onShow` should also reset `actionItem` to null.

The selection walk advances `offset` by 4 for a listing, since a listing takes five rows and an advert one. It then tests an advert with `selected <= offset`, so picking any earlier row that has not been consumed yet hits the advert and may call `platformRequest` on its website. It should be an exact match.

Tests should check three things: after paging, the list ends with exactly one all-results row plus the action row only when it exists; choosing a listing placed before an advert does not open the advert; re-entering the panel shows no old action row.